The bedroom virtual fragment starts the fresh-air screen and the temperature-control valve screen with the bare request codes 2 and 3. It then checks those same literals again in onActivityResult. A comment has to warn that the two places must agree. If someone changes one number and not the other, the tile for that device silently stops refreshing when its screen returns. The codes should come from one shared, named definition, so the launch and the result handling cannot drift apart. Behaviour otherwise stays the same.

Today VirtualCiwoFragment's click handler starts VirtualLJKXinFengActivity with request code 2 and VirtualLKMTempControlValveActivity with 3. In onActivityResult it branches on requestCode == 2 and requestCode == 3. For RESULT_OK with non-null data, it reads the "open" extra, defaulting to true, into mIsXinfengOpen or mIsNuanqipianOpen and refreshes that one tile. Nothing ties the launch number to the comparison number except the comment inside the click handler. That coupling is fragile, and the magic numbers say nothing about which device they mean.

I want named constants. VirtualRoomActivity is probably the host activity that these virtual room fragments share, so it is a natural owner for them. Putting them there rather than as private fields in this fragment lets sibling fragments or the host use the same names for the same screens, and avoids clashes between numbers picked ad hoc per fragment. I will use REQUEST_LJK_XINFENG and REQUEST_LJK_VALVE on VirtualRoomActivity. I still need to confirm that they exist there with the values 2 and 3, so the existing flow is unchanged. I also need to check that nothing else in the host or other fragments already uses 2 or 3 for something different. Whether results routed through getActivity() actually reach this fragment's onActivityResult depends on how the host forwards them, and that needs a look. This change does not alter it.

The comment about the sensor screen getting no request code stays true. The default-open and cancelled-result semantics are untouched. A test should launch each screen and return RESULT_OK with "open" false, and check that only the matching tile flips. It should also check that a cancelled result or null data leaves both flags as they were.